The content blocking settings page no longer fits the rest of the app. Its heading, the filter confirmation buttons, the domain field labels, the add and remove buttons and the explanatory notes use wording tied to one filter or to an older layout. They do not match the labels the other settings pages and the settings tests look for. The preview also no longer builds against the current policy model. The page should use the shared settings wording, show filter state from the current policy, and let the domain row be reused on other settings pages.

Today ContentBlockScreen shows a confirmation dialog when a filter that needs one is switched on. It keeps the filter name in pendingConfirm, turns it back into a ContentFilter with valueOf, and calls onEnabled(filter, true). The dialog buttons use malware_confirm_yes and malware_confirm_no, which tie a general dialog to one filter. The rest of the page follows the same pattern. The heading is content_filters, the notes are content_filters_note and custom_blocks_note, and the domain sections use add_allow_domain, add_blocked_domain, block_domain, remove_allow_domain and remove_blocked_domain. These names were written for this screen alone, so they probably read differently from the matching controls on the other settings pages.

I want the page to use the shared vocabulary. The confirm button becomes enable_filter and the dismiss button becomes the generic cancel. The heading becomes content_blocking. The allow and block fields become allowed_domain and blocked_domain, and the block button becomes add_domain. The row remove actions become remove_exception and remove_rule. The two notes become content_filter_updates and ad_filter_limits, which say what each paragraph is about rather than where it sits. The settings tests find controls by their resource string with exact matching, so stable and shared labels matter. Some of these strings probably already exist for other pages, and any that do not have to be added to the resources. The old ones can be dropped once nothing else refers to them, which I still need to check.

One risk with shared labels is that two controls on the same page end up with the same text. If the tests click by exact text, that would be ambiguous. Allowed and blocked domains now have distinct field labels. The single add_domain button sits only in the block section; the allow section's button does not change here, so I need to check that its label still differs from add_domain. I also need to check that cancel and enable_filter do not clash with text already on screen while the dialog is open.

DomainRow is private at the moment. Another settings page probably needs the same domain-with-remove-button row, so I am making it internal rather than copying it. Its signature stays the same: domain, a removeLabel resource id, and onRemove. Existing call sites here only change which resource id they pass in.

The preview still builds Policy with filtersEnabled as a set of ContentFilter keys and a deceptionEnabled flag. The policy model now has adBlocking as its own boolean and contentFilters as a set of ContentFilter values. So the preview sets adBlocking to true and contentFilters to TRACKERS, which keeps the described state of ads and trackers on with empty domain lists, and I am shortening the comment to match. I need to check that the parts of this screen that read filter state from the policy use the same fields, so the switches agree with what the engine config builds.

For tests, the settings test should open the content blocking page by its heading and switch a filter that asks for confirmation. It should check that enable_filter turns the filter on and cancel leaves it off. It should add an allowed and a blocked domain through their field labels, then remove each one through remove_exception and remove_rule. Each change should be checked on screen, after a restart and in the engine config. A build of the preview is enough to confirm it matches the new policy fields.